In the login-required path of AddEditMedicalRecord, the intent that sends the user to SplashActivity is called `intent1`. The name says nothing about where it goes. It should be renamed so the redirect is clear when someone reads the code. Behaviour must not change: same toast, flags, start and finish.

When the user is not logged in, the upload handler in AddEditMedicalRecord shows the "please login" toast and builds an Intent to SplashActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the splash flow starts on an empty back stack, starts that intent, and calls finish(). The only problem is the name `intent1`, which hides the purpose of the intent. I'll rename it to `splashIntent`. The same kind of cleanup is happening in MedicalRecordsList, where `str` becomes `attachmentUrl`.

The variable is local to this try block, so nothing outside it changes. I'm leaving the unused `SplashActivity.Companion companion` local alone for now because it is unclear why it is there, and removing it is a separate decision. The flags, toast, startActivity and finish stay exactly as they are. No new test is needed. A check that the unauthenticated path starts SplashActivity with clear-task flags would still hold.